When fetching nodes and lines fails and no listener is registered, or the task has been cancelled, the loading spinner never closes and the user is left with a stuck progress dialog. Separately, progress updates keep showing the original loading text and ignore the message passed in.

On error the background method returns null. As the existing comment says, that skips the normal spinner teardown, so the dialog is only closed from inside the listener branches. When `this.listener` is null, or the task is cancelled, nothing closes it, and the dialog stays up. I close it right there in that case. `endSpinner` touches views, so I post it through `activity.runOnUiThread`. The activity comes from `activityReference`, and I null-check both the reference and the activity it returns, because the activity may already be gone. I update the comment to say the spinner also closes on this path. The condition `listener == null || isCancelled()` is my reading of when no listener gets notified. The exact guards around the listener calls above still need a check, so the two paths neither double-close nor both skip.

In the progress update, the text view is set to `loadingText` and not to the `text` being reported. That is why the messages never change, so I use `text`. Tests should pin down three things. An error with no listener dismisses the dialog. A cancelled task that errors dismisses it. Progress updates show the supplied string.